Every screen that uses the shared empty/loading layout switches its state by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. Nothing at the call sites says what these numbers mean. Readers have to look up the layout class or guess, and some callers have added comments like "2: loading state" to compensate. I want every call site across the app, including the shop authentication status screen, to say which state it requests by name. Behaviour must not change.

In the authentication status activity, the loadingLayout moves through a few states. When a positive status arrives in the intent, onCreate shows the status view and calls setErrorType(4) to hide the overlay. getActivityName starts with setErrorType(2) so the spinner shows while the user-id request runs. Both error listeners, and both response handlers when data is null, fall back to setErrorType(1), as does the user-id handler when the code is not the expected one. In handleModifyStatus, a code of 1 shows the status view and hides the layout with 4. Any other code opens AuthenticationActivity for editing and finishes.

The problem is readability, not behaviour. The same four magic numbers appear in many files: ToExamPoActivity, HomeFragment, OverYearsResultFirstActivity, MyMembership, BookListFragment, FavoriteExActivity and others. The meaning of each number lives only in JeaEmptyLayout. I'll use the named constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm those names and their values (1, 2, 3, 4) before replacing anything. If a value differs, the swap stops being a pure rename. One option is a local alias in each activity, but that would repeat the mapping everywhere. An enum-typed setErrorType would be a larger API change touching every caller and the layout itself. Referencing the static ints keeps the call signature the same and puts the meaning in one place.

This file only needs the import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. It probably touched the layout only through the binding so far, so the class was never imported. HomeFragment needs the same import. Files that already cast to JeaEmptyLayout don't. This file uses no 3, so there is no NODATA here. ToExamPoActivity and FavoriteExActivity use it where a response code isn't 1. I must map each number exactly. Putting NETWORK_ERROR where 4 was, or mixing up loading and hide, would silently change what users see. The remaining files need a search for setErrorType calls with literal arguments, so none are left behind. Some comments may become unnecessary, such as the "2: loading state" note in MyMembership, and could be trimmed later.

For verification, a test or a quick check should show that each constant's value equals the literal it replaces. Each screen should still move through the same states: loading shows while a request is pending, hide after success, error after a VolleyError or a bad code. For this activity, that means a positive status from the intent leads straight to the status view with the layout hidden.